The list-setup code in the abstract audio system factory is cluttered. Its three loops read the display positions and labels for the input, output and insert lists, and each of them copies a constant heading string into a local variable that is used once. The rack-map setup also stores the digital IO rack in a one-use local. Elsewhere, the Zeta factory casts the digital IO rack to AudioRack when it needs no cast. I want these read-throughs cleaned up so the code is easier to follow, with no change to behaviour, ini keys or the order in which lists get their positions and names.

Right now the configuration block in AudioSystemFactory loops three times. It loops over MAX_IN_LISTS, MAX_OUT_LISTS and MAX_INSERT_LISTS display positions. Each loop looks up the list number for a display position with setupIni.getIntValue and checks that number against the matching MAX bound. It then fetches the IOList, sets its display position, and reads its label with setupIni.getValue before calling setName. In every loop the section heading is first copied into a final local, indexPosHeading or listLabelHeading, which simply aliases a constant such as IN_LIST_POSITION_HEADING or OUT_LIST_LABEL_HEADING. Those locals add nothing. They make each loop longer, and a reader has to check that the alias really points at the constant for that list type.

There is no bug here, only noise. I plan to pass the heading constants straight into getIntValue and getValue. I will keep the item locals (indexPos and listLabelItem) because they are computed by appending displayPos or ioList.getNumber() to a prefix, and naming them still helps. The keys passed to the ini reader stay exactly the same, so the loops read the same data.

I also considered folding the three loops into one helper that takes the list collection, the bound and the four key strings. That is a larger refactor. The error handling after the bounds check would have to be parameterised too, and that is more than this cleanup should carry. I'll keep the loops separate and just trim them.

In the rack-map code, the digIORack local exists only to be passed to createRackMap. I'll call createRackMap(getDigitalIORack()) directly. createRackMap takes a Rack, and DigitalIORack is evidently assignable to it, so the compile-time type is unchanged. getDigitalIORack is still called once, at the same point, after the output port map is cleared. A null rack still reaches createRackMap in the same way it does today.

In ZetaAudioSystemFactory, the GBITBulkCard branch passes either bRack or (AudioRack) digitalIORack to setAudioCardInRack. The cast looks redundant there, which probably means DigitalIORack already fits the type setAudioCardInRack expects. I still need to confirm that the conditional expression without the cast resolves to a type the method accepts. Once the cast is gone, the AudioRack import in that file has no other use and I'll drop it. If the compiler complains, that tells me the cast was doing real work, and I'll keep it.

No behaviour is meant to change, so the tests should guard that. A test should load a setup ini with non-default position mappings and labels for input, output and insert lists, and assert that each IOList ends up with the expected display position and name. It should also include an out-of-range position value, so the handling after each bounds check still applies with unchanged limits. On the Zeta side, a GBIT bulk card in a main-rack slot with no bulk rack should still land in the digital IO rack.